Three click listeners around the course information screen (course start, sign-in permission and upload-result item) hand their work to callback classes named CourseInformationActivity$1, $2 and $4. Those names say nothing about what each callback does, so it is hard to find the code that opens sign-in, routes an achievement upload or reacts to starting class. I want each callback to have a clear, descriptive name inside the activity. The listeners should use those names, and the behaviour users see should stay as they expect: permission prompts, upload routing, toasts and the lesson reload.

Right now CourseStartClickListener, CourseInfoPermissionClickListener and CourseUploadResultItemClickListener each build an instance of a numbered class: CourseInformationActivity$4, $1 and $2. Why they carry these numeric names is unclear, but the names tell a reader nothing. The javadoc on the permission listener even says it "continues in CourseInformationActivity$1", which reads like a pointer nobody can follow. Each listener keeps the activity in a public final field and reaches into it directly, for example activity.lessonId and activity.achievementAdapter. The callbacks need that same access.

My plan is to give each callback a named public static nested class in CourseInformationActivity. SignInPermissionCallback implements PermissionUtils.OnPermissionCallBack. UploadCheckCallback and ClassStateCallback extend HttpCallBack. The listeners live in another package and create these callbacks themselves, so the callbacks need names they can reference. An anonymous class or lambda inside the activity would not work for that. I make them static and hand them the activity explicitly, the same way the listeners hold it. That keeps the classes reachable from outside and makes their dependency plain. I could put them in separate top-level files beside the listeners instead. Nesting them keeps them next to lessonId, lesson, loadingDialog and loadLessonInfo, the state they touch, and a nested class can reach those members whatever their visibility.

Here is what each callback must do. On grant, the permission callback opens /teacher/course_sign_in with lessonId and the lesson's OpenClassID. On denial it only toasts "需要定位权限". It reads activity.lesson without checking it, so the lesson has to be loaded before the prompt returns. I want the javadoc to say that. The upload check handles errCode 0 by logging the format, the returned data and the deadline text. It then parses the data with Boolean.parseBoolean, so only "true" in any case gives true, and null or any other text gives false. After that it switches on the format. "图片", "视频" and "音频" go to the photo, video and audio upload routes, passing the item, lessonId and isCanModify. Any other format only toasts "该选项暂无上传类型". A non-zero errCode toasts the server message, and a network failure shows nothing at all. A null format would fail in the string switch. The listener already calls getTimeFrame() on the item, but whether the format can ever be null still needs a look.

For the class-state reply, a failure toasts the message. Success with errCode 0 calls loadLessonInfo(true) and posts an empty LessonsExByTeacher on EventBus. The object carries no data and only acts as a signal. As I understand it, changeInformation ignores the content and reloads from the server, and a comment should record that so nobody starts filling the object in. Any non-zero errCode toasts the server message.

Beyond the activity, it needs imports for OpenClassAchievementTypeItem, LogUtils, PermissionUtils and EventBus. Each of the three listeners drops its numbered import and constructs the nested class instead. Their comments need updating too: the course-start one notes that finishing class still reuses the shared reloadCallBack. I also need to search the rest of the project for any other reference to the numbered names.

Tests should pin down the routing. Grant should navigate with both extras, and denial should only toast. For each of the three formats, the matching route should get the right isCanModify, with data "TRUE" giving true and null giving false. An unknown format should toast and not navigate. A non-zero errCode should toast the message, and onFailure should stay silent. For the class-state callback, success should trigger exactly one reload with true and one posted event, and failure should toast the message.